After the remote friendly-port-name driver is released, or when the remote call to it fails, reading a port name quietly returns null, the same as a port with no name. Callers need such a failure to surface as an error, so it is not mistaken for a missing name.

Today getFriendlyPortName, getFriendlyPortNames and the two setters catch TornadoXportException, trace it via m_trc.stackTrace, and carry on. The getters then return null, and the setters return as if the write happened. The test pins this down by expecting getFriendlyPortNames to give null after releaseDriver. A null result from the driver already raises IOException("In getFriendlyPortName : invokeFunction returns null"). So I will keep the trace and also throw an IOException from the catch blocks: "In getFriendlyPortName : invokeFunction failed" for the getters and "In setFriendlyPortName : invokeFunction failed" for the setters. All four methods already declare throws Exception.

Calls also always go through m_dev, but a driver loaded by device id probably has no m_dev. I will add a small private helper that uses m_devID when dev is null. Callers that relied on getting null back need a look. In the test, releaseDriver followed by getFriendlyPortNames(DEV, 3) should now fail with the getter's "invokeFunction failed" message.